The RecyclerView adapters carry a second, project-specific non-null marker (NonNullAnnotation) on every parameter and return value, stacked on top of androidx @NonNull. This is redundant noise. It also ties each adapter to an extra annotations package. The step-progress adapter and its siblings should rely on the standard @NonNull alone, with no change in behaviour.

Right now MeasureStepAdapter imports app.annotations2.NonNullAnnotation. It puts it on the onCreateViewHolder return value, on the parent parameter there, on the holder parameter of onBindViewHolder, and on the itemView parameter of the MeasureStepViewHolder constructor. Every one of those spots already has androidx @NonNull, so the custom marker adds nothing. It is just a second annotation saying the same thing. The cleanest fix is to delete the marker and its import and keep @NonNull, which lint and Kotlin interop already understand. I could swap it for something else, or keep it only on overrides, but either choice would just carry the duplication forward.

The same pattern shows up in UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, HistoryCoverAdapter, and another MeasureStepAdapter that uses a different marker, NonNullMarker. I'll clean them all together so the code reads the same everywhere. Inflation, binding and the view lookups stay as they are. Before the annotation classes can be deleted, I need a project-wide search to confirm nothing else still references them. I should also check whether a processor or lint rule probably depends on them. Annotations have no runtime effect here, so the real check is that the project compiles and the adapters behave as before.